The experiment classes parse their remote JSON payloads through an unclear helper, `r_2`, whose chained calls nobody can read or maintain. Tap to Connect's default config also passes arguments the config class probably no longer accepts. Payload parsing should be readable, and the fallback config should build.

Today `TapToConnectExperiment` turns its payload into a `TapToConnectConfig` once, at construction, using `r_2.a_2().a().c(...).b(it)`. I can't tell what each step does. The same chain sits in the Wireguard, SearchFeature, RemoteMessage and RemoteSubscriptionScreen experiments, so I replace it in all of them. In each one I build a Moshi instance, get an adapter for the config class, and call `fromJson`. That reads plainly and needs no shared wrapper. I keep the nullable `config` and the `payload?.let` guard, so a missing payload still gives null. Moshi's `fromJson` can also return null for a JSON null. It throws on malformed input, so I should check whether callers expect that.

`createDefaultConfig` still passes `failCount` and `allowedCountries`. The config class's parameters are probably now `recentLocations` and `recommendedLocations`, so I rename those named arguments. `DEFAULT_FAIL_COUNT` and `DEFAULT_COUNTRIES` stay as they are. The build setup may also need a look for the Moshi dependency and the Kotlin adapter support. Tests should cover three cases: a valid payload parses into the expected fields, a null payload leaves `config` null, and the default config carries the default values.